The point-payment dialog fragment names its parameters with generic placeholders such as paramCharSequence, paramInt1 through paramInt3, paramEditable, paramView and paramPointCardSearchResponse. This makes the text-watcher callbacks, the exit handler and setCardInfo hard to read and review, because nothing says what each argument means. I want these parameters to have meaningful names that match Android's own TextWatcher conventions and the domain (the card search response). Behavior must stay exactly the same, including how card info, messages and field clearing work. This is a readability cleanup only.

The fragment attaches a TextWatcher to tender_point_received. Its afterTextChanged copies the edited text into tender_point on every change. The other two callbacks are empty. onClickExitBtn dismisses the dialog and notifies ivyPointPaymentIF when it is set. setCardInfo branches on the search response. If the response is null, it shows a generic message. If the response code is not Success, it shows the response's message. If the call succeeds but there is no card, it clears the fields and sets cardInfo to null. If there is a card, it stores the response in cardInfo, and then either fills the fields from an active card or clears them.

None of this logic is wrong. The trouble is that every parameter has a placeholder name. paramInt1, paramInt2 and paramInt3 say nothing about which value is the start index, the count, or the before/after length. The long name paramPointCardSearchResponse also makes every line of setCardInfo sprawl. The fix is a pure rename.

For the TextWatcher I'll use the names Android's TextWatcher uses. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). I need to keep the position order straight here, because the two methods order their ints differently. afterTextChanged gets s. The exit handler's View becomes v, the usual name for click handlers. The search response becomes res. That is short, and it is unambiguous inside this method, because the only other local that names the card is pointCardSimple.

I considered going further. setCardInfo calls res.getPointCard() several times in the active branch, even though pointCardSimple already holds that value. Reusing pointCardSimple would be tidier. But that reaches past a rename, and it could invite questions about whether the two references are the same, so I'm leaving the call structure untouched. I'm also keeping the double check of getResponseCode. That check computes checkStatus purely for logging, after success has already been established. Moving it is a change of form, not of naming.

The edge cases are all about not changing behavior. Each renamed parameter must replace every use in its method body, with no shadowing. In setCardInfo, I need to confirm that no field or local named res already exists in the class and would become ambiguous. In the TextWatcher, the anonymous class's s must not collide with anything it captures. A parameter named before or after in the listener is just an int and is legal Java. onClickExitBtn is probably wired by name from a layout or annotation. That binding goes by method name and signature, not by parameter name, so renaming v is harmless. Setting cardInfo to res keeps the same object reference. No callers change, because parameter names are not part of the call site.

For testing, nothing new is needed beyond confirming that behavior holds. Existing checks, or a quick manual pass, should confirm each case. A null response shows the generic message. A failure code shows the server's message. A success without a card clears cardInfo. An active card fills the card number, the customer fields and the formatted point balance. A non-active card clears the fields but keeps cardInfo. Typing in the received field still mirrors the text into the title amount. The code should compile cleanly with no unused-variable or shadowing warnings.